The widget's update service has some fragile spots that make it hard to maintain. The most serious is the fallback image used when a note has nothing to show. It points at a hard-coded numeric resource id, so it can silently break or show the wrong picture whenever resources are regenerated. Please make the fallback always resolve to the sticky-note icon. While there, tidy the surrounding code: give the cached-file variables meaningful names, remove the needless local copy of the incoming intent, and express the once-a-day bitmap refresh interval readably. Behaviour should otherwise stay the same.

When no URI can be built for a note, UpdateService falls back to an android.resource URI ending in the literal number 2131231516. That number is a generated resource id. The build can renumber it at any time, for example when drawables are added or removed. If it does, the widget points at a different resource or at nothing, and nothing warns anyone. The fix is to build the URI from the package prefix plus R.drawable.sticky_note_icon, so the id always tracks the real drawable. I'm assuming sticky_note_icon is the image that literal was meant to be; that needs a check against the drawables before I commit to it.

In the URI helper, files that live outside the app's files directory are copied into it as a cache. A copy that fails is deleted so that the next update tries again. The variables are called f3 and fos2, which tells a reader nothing next to f. I'll rename them cacheFile and cacheOutput. The logic stays as it is: the copy runs when the cache is missing or older than the source, the finally block closes the input stream, the output stream and the DataAdapter, and the FileProvider URI is built from the cache file. The rename has to cover every use, including the delete, the close and the getUriForFile call, or it won't compile.

In the update runnable, myIntent is copied into a local i, and then only i is null-checked and read. The copy adds nothing, so I'll null-check myIntent directly and read EXTRA_APPWIDGET_IDS from it. This only behaves the same if myIntent is final, or effectively final, and can't change before the runnable runs. It is captured by an anonymous class, so that should hold, but I'll confirm it.

The bitmap refresh check adds 86400000L to the file's lastModified and compares the result with the current time. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. The comparison stays a strict less-than and sits inside the same expiration-time guard, so a bitmap still refreshes only when it is older than a day and the note's expiration is later than the file's timestamp.

None of this should change runtime behaviour except the fallback URI, which gets more robust. A useful test calls the no-content path and checks that the URI's last segment equals R.drawable.sticky_note_icon and that it resolves to a real drawable. A unit check for the cache path would confirm that a failed copy still leaves no cache file behind. For the refresh rule, a file modified just under a day ago should not refresh, and one modified more than a day ago should.